The groups tab in the main screen has a floating "add group" button, but nothing in the test suite checks what it does. Tapping it should first ask for permission to read contacts. Once that permission is granted, it should open the screen for creating a group. Without a test, a regression in the permission step or in the navigation would go unnoticed. That matters because the contacts permission is the only way into group creation. I want a Robolectric test that pins down this flow from tap to the AddGroup screen.

The group messenger test class already signs a user in with Session.signIn and Session.user, builds MainActivity, switches to the groups page through the groups(main) helper, and exercises things like logout and shortcuts. Nothing covers the fabG button. As far as the new test assumes, the button does not start AddGroup directly. It goes through Dexter for the contacts permission, and Dexter launches its own DexterActivity to do the request. A test that clicks and then immediately expects AddGroup would therefore fail, because the next started activity from the application would be DexterActivity.

The test has to play the part of the permission flow. After the click, I take the application's shadow from RuntimeEnvironment.getApplication() and grant Manifest.permission.READ_CONTACTS up front. Then I build DexterActivity from the intent the app just queued with getNextStartedActivity() and call setup(), so Dexter runs its check. Next I idle the main looper so the granted callback can run. Granting before DexterActivity starts is the simple route: Dexter should see the permission as already held and report it granted, with no need to fake a result through onRequestPermissionsResult. This probably relies on how Dexter checks permissions, and that is worth confirming if the test turns out flaky.

The final assertion is that MainActivity's own shadow has AddGroup as its next started activity. That fits the callback starting AddGroup from main, since the DexterActivity intent has already been taken off the application queue. It pins down both halves: the permission gate is passed, and the destination is the group creation screen. A deny path could be a later test. The imports needed are Manifest, AddGroup, DexterActivity, RuntimeEnvironment and ShadowApplication. It uses a fresh phone number, like the other tests in the class.